The request-encryption helper is cluttered with small redundancies that make it harder to read. A couple of methods store the encrypted result in a local variable only to return it on the next line, and both encryptData and encryptPayData build a TreeMap holding the token under "data" that is never used. Please tidy this up without changing what any method returns or logs.

Two helpers build a "before encrypt" string: one from mapAndString and one from mapAndStringWithUrlEncode, each with "&sign=" and the sign appended. Each logs that string, assigns the result of AESEncrypt.getInstance().encrypt to a local token, and returns it. The local adds nothing, so I'll return the encrypt call directly. In encryptData and encryptPayData, a new TreeMap is created and "data" is put into it with the token, but the map is never read or returned. The methods log "after encrypt:" and return token. The map is dead code, probably left over from when the token was sent wrapped in a map, so I'll delete it.

This is purely a readability cleanup. The same kind of tidying is going into other classes too, such as inlining returns in BaseSDK and dropping redundant qualifiers in JavaScriptinterface. Behaviour must stay identical: the same debug logs in the same order, the same exceptions propagating from encrypt, and the same return values. Since TreeMap construction has no side effects, nothing observable is lost. A test could check that encryptData and encryptPayData return exactly what getEncryptData and getEncryptPayData produce for a fixed param map and key.